When an alpha animation is cancelled, the completion callback fires twice. Android reports the end of an animation after a cancel too. Callers expect exactly one notification per animation and can act on the duplicate. The callback should run once, whether the animation completes or is cancelled.

Right now AlphaAnimationTask's listener handles onAnimationEnd and onAnimationCancel the same way. Each sets the view to the target alpha and calls callback.onFinished() when a callback exists. A cancelled ViewPropertyAnimator delivers onAnimationCancel and then onAnimationEnd, so on cancellation the callback runs twice. Setting alpha twice is harmless. Calling the callback twice is not, especially since it can throw IllegalStateException, which is caught here.

I'll keep a boolean on the anonymous listener instance. Each path checks it before invoking the callback and sets it just before the call, so the first path to arrive wins and the other becomes a no-op. Both still apply the alpha. I'd rather not strip one of the callbacks out of either path. Relying on the end event alone would depend on the cancel-then-end ordering always holding, and the guard stays correct whichever order the two arrive in. The flag lives per listener, and animate() replaces the listener on each run, so a new run starts clean. A test should cancel the animation and assert that onFinished runs exactly once. It should also check that a normal completion still triggers it once.